The article header's author line ("@username • time ago") and the unfollow confirmation dialog title pass already-built text through a formatting step. Any '%' in that text is treated as a format directive, which can garble the output or crash. Both should show the text exactly as built.

Right now the header's `binding.metaData.text` and the unfollow dialog argument are each built with Kotlin string templates or concatenation, then wrapped in `String.format` with no arguments. That call does nothing useful. It only turns the finished string into a format pattern. If the username or the relative-time text ever contains a '%', `String.format` will either throw an `UnknownFormatConversionException` or a `MissingFormatArgumentException`, or it will quietly rewrite the text. Whether usernames can actually hold '%' probably depends on server-side rules, but the wrapper adds risk and gains nothing.

I could move these into string resources with placeholders. The unfollow case already goes through `getString(R.string.unfollow_value, …)`, which handles the real formatting. So the simplest fix is to drop the `String.format` wrappers and pass the plain strings through. A test should use a username containing '%' and check that the header and the dialog title show it literally, with no exception.